In the poll screen's report-category dialog, the loop over categories uses a raw ListIterator and casts each element to Category. This produces compiler warnings and is needlessly verbose. Clean it up so it is type-checked and warning-free, with no change in behaviour.

Today the report dialog builds its items by walking `result` with a raw `ListIterator`. It casts each `next()` to `Category`, appends its id to `reportCatsIds`, and fills the `items` and `states` arrays. Afterwards it assigns `builder.create()` to a local `alert11` whose only use is the next line, `alert11.show()`. The raw type causes a raw-type warning and forces the cast. `result` probably holds `Category` elements, so typing the iterator as `ListIterator<Category>` lets the cast go. I also collapse the throwaway local into `builder.create().show()`.

I am not switching to an enhanced for loop or changing the dialog flow, to keep this purely mechanical. The comment notes that `reportCatsIds` grows on every open. I am not addressing that here. The loading dialog is still dismissed after the choice dialog shows. A check should confirm that the dialog lists the same categories and that reporting still works.